Reading a Boolean out of a Compose MutableState is done by many small helpers with different names (readBoolean2, readFlagState, getFlag, readBoolean, isBusy and more), spread across several classes. They all do the same unboxing, but callers such as the admin action buttons each use a different one. That makes the enable conditions harder to read and the helpers easy to let drift apart. I want one reader that every screen uses, and the leftover copies gone. Which buttons are enabled, and the progress indicator, must behave exactly as they do now.

In ActionButtonsLambda, the submit-button flag z2 starts with !AdminSessionUi.readBoolean2(this.items). It then requires a null success value and both ready and enabled to be true. Further down, four TextButton calls build their enabled argument from !AdminSessionUi.readFlagState(enabledState). Three of them add isBlank checks on fields, and in two cases on mutableState5 as well. The fourth, the plain confirm action, uses only the negated flag. All of these helpers take a MutableState and return the Boolean it holds, so the two names in this file describe the same operation.

The trouble is not wrong behaviour. It is that there are many copies. BookingScreen alone carries a block of identical readers and writers: getFlag, readFlag, readFlag2, asBoolean, readBoolean, readBooleanState, isFlagSet, isChecked, isBusy and the rest. AdminSessionUi has its own getFlag and setFlag, and it has a helper section with readers like isLoading. TwoStepSettingsScreen reaches into BookingScreen.readBoolean from a different screen. Anyone reading an enable condition has to check which helper is used and whether it really does the same thing. AdminSessionUi.getFlag, for instance, relies on implicit unboxing rather than an explicit booleanValue().

I am settling on a single reader, AdminSessionUi.readBooleanState, and pointing every call site at it. This file already calls AdminSessionUi for both helpers, and the other screens already depend on that class, so keeping the reader there adds no new coupling. I could instead inline the cast, the way the code already does for this.enabledFlag, this.ready and this.enabled. But those expressions are already long, and a named reader keeps them readable. Writes go through a single writer as well, BookingDetailsSection.writeBoolean, so the setter copies can go too.

The null behaviour has to stay the same. Every existing reader throws when the state holds null, because unboxing fails. The shared reader must unbox in the same way, so a missing value still fails loudly and is not quietly read as false. I need to check that it casts to Boolean and calls booleanValue(), and I need to keep the negations exactly where they are. Each call site reads !readX(state), and flipping any of them would enable buttons during a busy state. The comment above z2 names the helper, so it changes with the call to stay accurate.

Beyond this file, every remaining caller of readBoolean2, readFlagState, getFlag and the BookingScreen readers needs to move over before those methods are deleted. That includes the TwoStepSettingsScreen condition and its comment, and the LinearProgressIndicator check that uses readFlagState on enabledState. In AdminSessionUi, the saving flag and loadUsersIfPermitted both use getFlag. A project-wide search for each old name should come up empty before I remove them. The helper section in AdminSessionUi probably holds readBoolean2 and readFlagState, and those go once nothing calls them.

A test should pin down the enabled state of each TextButton branch, covering enabledState true and false, blank and non-blank fields, and the success values null, false and true. It should also check z2 across the items, success, ready and enabled combinations. A further case should confirm that a state holding null still throws when read. With those fixed, the helpers can be consolidated without any visible change on the admin or two-step screens.